Text helpers that have nothing to do with theming (URL parsing, email and phone validation, duration formatting, operator name formatting, newline normalization) currently live in the theme package's TextFormatter. Callers across the SDK, including the public Crisp entry point, depend on that misplaced class. They should move to a general utility home with clearer names, and every caller should be updated without any change in behavior.

Today Crisp.setUserAvatar parses the URL through TextFormatter.parseUrl and returns false if it gets null. setUserEmail and setUserPhone validate through TextFormatter.isValidEmail and isValidPhone before anything is cached, and log a WARN when validation fails. The validation and parsing logic is sound. The problem is where it lives: a theme package is the wrong place for it. I am moving these helpers into a TextUtils class in the util package. There, toUrl, isEmail and isPhone read as plain predicates and conversions. Elsewhere, formatDuration keeps its name, formatNickname becomes getOperatorFirstName, and normalize becomes normalizeNewlines, so each name says what the helper does.

In this file the work is only the import swap and three call sites. The return-false path and the rule that validation happens before caching must stay exactly the same, so the new methods need to keep the old return contracts: null for a bad URL, and a boolean for email and phone. The other holders and ComposeFragment get the same treatment. MessageHolder still imports TextFormatter alongside TextUtils, so that class probably keeps some non-moved members, which I should confirm. Tests should check that an invalid URL, an invalid email or an invalid phone each still returns false and leaves the cache untouched, and that valid inputs still succeed.